The coupon loading view is driven by bare integers (0, 1, 2) in both the bottom pay activity and the coupon popup. Only inline comments explain what those numbers mean. These calls should say which status they mean, so readers can tell loading, loaded and failed apart without guessing.

Today `startGetData`, `getCouponFailed` and the delayed runnable after coupons arrive each call `loadInfoView.changeStatus` with a literal. The literals are 0 for loading, 2 for failed with a retry button, and 1 for loaded, where an empty-list message shows if `modelCouponList` is empty. In this activity the meaning is kept only in comments, and `PopCoupon` repeats the same literals with even fewer hints. That is fragile, because a typo or a renumbering inside the load info view would go unnoticed. I'll refer to named status constants on the view (`STATUS_LOADING`, `STATUS_LOADED`, `STATUS_LOAD_FAILED`) instead of keeping comments beside magic numbers. The comments then become redundant, except the note about the retry button.

The constants must map to the same values 0, 1 and 2, so the runtime behaviour stays identical. I still need to confirm how they are declared on the view class. Accessing them through the `loadInfoView` instance works whether they are static or not, but it is worth checking. `PopCoupon` gets the same treatment so the two callers stay consistent. A test should assert that each constant equals its old literal.